The media-intercept utility file does not build against the current core library. It still imports BottomSheetHelper from the old `core` package, which now lives under `app.core`. On top of that, several callers invoke the LMF intercept checks under names this file does not define. The module should compile again, and every caller should reach the existing intercept behaviour without any change to what it does.

The file defines two intercept checks. `MediaWrapper?.interceptLMFPlay(context, isOffline, handlePlay)` decides whether playback should be blocked, and it probably shows an offline or not-supported dialog before returning a Boolean. `interceptLMFOnlinePlay(context, onProceed, onDownload)` covers the online case. The import of `core.BottomSheetHelper` is stale because the helper moved to `app.core`, and the neighbouring files are getting the same import fix. The other half of the problem is callers: some use `checkLmfIntercept` as an extension, some use `checkIntercept(media, …)` as a top-level function, and some use `interceptLmfLoad` or `intercept` for the online check.

I could rename every call site, but that touches code I still need to look through. A thin set of forwarding functions is smaller and matches what the folder and playlist helper files are doing. Each one delegates directly, so the null-receiver handling and return values stay those of the originals. The top-level forms take the media as a nullable first parameter. I still need to check that none of them clash with existing overloads elsewhere, for example a generic `intercept`. A test should confirm that each alias returns the same Boolean as the function it wraps, including when the media is null.